Response-code checks in the fragments compare against bare numbers, such as 0 for success and -200 for a callback data error. These magic numbers are scattered and hard to read. Success and error codes should come from one shared, named definition so the meaning is clear and stays consistent across screens.

In VisitorPassFragment, the submit callback hides the wait dialog and then treats the response as a success only when the bean is non-null and getCode() equals the literal 0. It then builds a Bundle with the visitor name and phone. Any other code falls to a generic retry toast. The same literal 0 appears in the reset-password, sign-up, visitor-history and order-list screens, and -200 appears in payment and nearby-shop callbacks. The meaning lives only in comments, if anywhere. I want every such check to reference the shared code definitions in com.ralbelio.base.net.ResponceCode, with CODE_COMMON_SUCESS for success. That is better than a local constant per fragment, which would just spread the duplication around. The names are spelled oddly, but other call sites use them, so I keep them as they are.

Behaviour must not change. The constant should still equal 0, which I still need to confirm in ResponceCode. The null guard stays, and so does the bundle and toast path. A test should confirm that code 0 still navigates with the visitor name and phone, and that a non-zero code or a null bean still shows the retry toast.